The read-aloud settings show text-to-speech engines only by their raw package ids, and voices only by bare name. Users can't easily tell engines apart. For each voice they also can't see its language, whether it is installed, or whether it needs a network connection. The settings should show that information.

Right now, when the engine finishes initialising, VisualProfile fills TtsController.enginesState with just the engine package names. It also puts the raw platform Voice objects into voicesState. Either the UI only has ids to show, or it has to reach into framework Voice objects itself. I want both lists to carry plain display data instead. Each engine becomes a RuleEntry with its id and label. Each voice becomes a VoiceEntry with its name as both id and shown name, and the locale's displayName as the detail line. Availability is the inverse of the KEY_FEATURE_NOT_INSTALLED feature, and isNetworkConnectionRequired is carried along.

The restore of the saved voice still matches against the raw voices list by name, so setting tts.voice is unaffected. Whatever reads enginesState and voicesState, and whatever writes voicePref from a selection, probably needs a look to use id and label. The state types may also need updating. A test should check that a not-installed voice maps to available false. It should also check that the network flag and locale name carry through.